The listener and navigator setup in HotCommodityActivity is hard to read. Click callbacks name their View parameter `it`. The navigator is copied into a throwaway local called `it`. There are redundant casts around the navigator adapter, the title click listener and the returned title and indicator views. The title text size is set with a bare `2` as the unit. The code should read like ordinary Android Java. Behaviour must stay exactly the same, including tab count, title styling, tab-click paging, share and placeholder retry, so that later maintenance is easier.

Today `setListeners` attaches anonymous listeners for the share icon and for the placeholder's network and retry clicks. Each of them names its View parameter `it`, although none of the bodies shown uses it. In the navigator setup, `commonNavigator` is null-checked through a local `navigator`. That local is then copied into a second local `it`, and only that copy gets the adapter. The adapter itself is cast to `CommonNavigatorAdapter`. The title's click listener is cast to `View.OnClickListener`. `getTitleView` and `getIndicator` cast their results to `IPagerTitleView` and `IPagerIndicator`. These casts add nothing but noise, and the `it` naming is unusual in Java.

The size call `setTextSize(2, 16.0F)` only makes sense because of the comment next to it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP. I want the constant itself in the code, so I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. The value is the same, so the text still scales with the user's font setting, and the comment now matches the code literally.

For the parameters, I'll rename `it` to `v`, the usual Android name for a clicked view. The bodies never touch the parameter, so the rename is purely cosmetic. Because the class is anonymous, the name cannot clash with anything outside it. I'll drop the second local and call `navigator.setAdapter(...)` directly inside the existing null check. The check still guards the call the same way.

Dropping the casts needs a moment of care. The adapter cast is an upcast to the anonymous class's own supertype, so it can go. The `View.OnClickListener` cast on an anonymous `View.OnClickListener` is likewise a no-op. For the two return statements, the return types of `getTitleView` and `getIndicator` are probably the interfaces `IPagerTitleView` and `IPagerIndicator`. Returning the concrete title and indicator objects without a cast only compiles if those classes implement the interfaces. They almost certainly do, since the cast would otherwise have failed at runtime. The compiler will confirm it. Removing the cast cannot change the type at runtime, only what the compiler checks.

I'll leave a few things alone on purpose: the `final` modifiers on the overridden methods, the `(CharSequence)` cast on the tab title, the `getTabTitles(HotCommodityActivity.this)` accessor, and the captured `index` used for `setCurrentItem`. The `index` capture in particular must stay as it is, because the click has to jump to that tab's page. The comments about tab count, min scale and the share mini-program path stay valid, since the code they describe does not change. Nothing outside this file should depend on these parameter names or local variables.

The main check is that the module compiles. The return-type casts are the only spot where removing something could plausibly fail. Beyond that, a quick manual or UI test should confirm the same behaviour. The tabs render at 16sp when selected and scale to 0.875 when not. Tapping a title switches the `viewpager` to the matching page. The indicator keeps its radius, line height and line width. The share icon and the placeholder's network and retry actions still trigger share, `reloadData` and `retryLoad`. Since this is a behaviour-preserving cleanup, any existing instrumentation test of the tab strip should pass without changes.